The order confirmation activity (OrderCheck) has leftover clutter: an import of AesDLBUtil and a `code` field that appear to serve no purpose anymore. Remove the dead references so the class is easier to read and carries no misleading dependencies, with no change in behaviour.

OrderCheck imports com.obberel.mrbee.util.AesDLBUtil and declares a String field `code` next to yanzhengmaTel, jifen, redpag, fapiao and bestTime. It looks like both are unused now, probably left over from an earlier verification or encryption step. An import that is never used still couples this activity to that utility, and a stray field named `code` next to the verification-phone field (yanzhengmaTel) suggests state that nothing reads or writes. I delete the import and drop `code` from the field declaration, leaving the other fields untouched.

Before I delete anything, I need to search the whole class for any use of `code` or AesDLBUtil, because removing something still referenced would break the build. I also need to watch for a local variable or parameter named `code` that could be confused with the field. No other file needs to change. No test is needed beyond confirming that the project still compiles and the order-check screen behaves exactly as it did before.